The status bar still calls engine and colour APIs by their old short, unclear names. It uses Color2.b for the default text colour, XColor.a to blend the latency colour, and XScreen.topLayer.a and .b to show and hide itself. It also writes the touchable field directly. The rest of the UI code is moving to the descriptive engine API, so the status bar should use it as well. Its behaviour must not change: same colours, same latency tinting, same show/hide on state changes, and clicks only in the challenged state.

StatusBar works as a single shared instance. It starts at alpha 0.25 with touchable disabled. When the state changes, it resets pulsing and touchable, then removes itself from XScreen.topLayer for state 0 or adds itself for any other state. In state 4 it raises alpha to 0.75 and becomes touchable. In the latency state it clamps latency to 1..400, divides by 400, and blends across Color2.e, l and d. All of that runs through calls named b, a and XColor.a. The sibling screens are already being switched to readable names like getDesignHeight, withPosition and setTint, so this class now stands out as the one still using the old calls.

My plan is a pure rename. The default text colour becomes Color2.WHITE. The blend becomes XColor.blend with the same clamp and the same three stops. The top-layer calls become removeActor for state 0 and addActor otherwise. The field writes become setTouchable, for Touchable.disabled at construction and on each state reset, and Touchable.enabled in state 4. I prefer the setter over the raw field because it matches how the other screens are moving to accessor-style calls, and it is probably what actor types expect. I am assuming Color2.WHITE names the same colour that Color2.b did. I still need to check that in Color2 before relying on it.

Nothing else should change: the alpha values, the state switch, and the listener stay as they are. A test should pin down a few things. State 0 removes the bar from the top layer, and a nonzero state adds it. Only state 4 leaves it touchable. Latency of 100 ms maps to blend position 0.25, and 400 ms or more maps to 1.0.